The batch fan-import test in UserZWTJTest checks the completion dialog text, the button label and the imported database rows. It never checks the round progress indicator, so a bar that stops short of full after a finished import would go unnoticed. The test should also require that the bar shows complete.

The test confirms the positive button, waits for the dialog message to contain "本次共添加了", and asserts "本次共添加了2个粉丝用户". It then checks that btn_userzwtj_drfs reads "批量加粉(1)\n导入用户到微信通讯录" and that wyx_jfmobuser holds two rows. None of this looks at the progress view, so the indicator's final state is untested even though the user sees it.

Right after the summary dialog appears, I mean to look up R.id.loadprogressshow_round on the page, cast it to RoundProgressBar, and assert that getProgress() equals 100. That means importing RoundProgressBar from com.ixvevio.baike.tools. I still need to confirm the bar's maximum is 100 and that progress is set before the summary dialog shows, or the assertion could be timing-dependent. Putting the check after the waitFor ties it to the finished state. The other assertions stay as they are.